When SPARQL results are wrapped for Jena-based stores, `getVariables()` returns the variable names in an arbitrary order. It also omits any variable that never gets bound, and an empty result reports no variables at all. Callers need the projection exactly as the query declares it, in declared order, for column layouts and for JSON round-trips.

The `SparqlQueryResultsForJenaDerivates(ResultSet)` constructor builds its variable set from a plain `HashSet` that starts empty. It only gains entries while iterating the solutions, so two things go wrong. The order is whatever hashing produces. A variable that is projected but never bound in any row never shows up, so a result set with no rows reports zero variables. The tests now expect `{ "s", "name", "age", "mail" }` in that order, and `{ "s", "name" }` from an empty result.

The `ResultSet` already knows its projection through `getResultVars()`, so I seed the set from it and switch to `LinkedHashSet`. This keeps the declared order first. I still add names found in the solutions, which probably covers any variable that appears in a binding but not in the header, appending it at the end. The alternative is sorting names alphabetically, but that would still drop unbound variables and would not match the declared order.